The TV list screen misbehaves when network replies arrive late or fail. Suppose a refresh or a new search starts while an older request is still in flight. The older reply can then land afterwards and overwrite or add to the new list. If any page fails, the "no data" view covers rows that are already on screen. After a failed load-more, that page is never asked for again. A successful reply with an empty body can also crash the screen. The list should always reflect the latest request. It should stay readable on failure and recover when the user scrolls again.

Right now listData enqueues a call and applies whatever comes back. A page-0 reply clears and replaces the rows, and a later page appends. Nothing ties a reply to the request that is current. A page-0 request fired before a search can therefore finish after it and win. A later-page reply from the old query can append onto the new list. onFailure sets noData to VISIBLE unconditionally, and it leaves currentPage already advanced. The next load-more therefore skips the page that failed. onResponse also calls items.size() without checking for a null body, even when the response is successful.

I'll keep a listGeneration counter that goes up whenever a page-0 request starts. Each call captures the generation it started under. Both callbacks return early if that no longer matches. This is lighter than keeping and cancelling Call objects. It also covers load-more pages, because their generation stays the same until the next reset. In onFailure I'll show noData only when listAdapter is empty. When the failed page is above 0, I'll roll currentPage back by one, so the next scroll asks for it again. I'll do that only if the field still equals that page, so a newer advance isn't undone. The field and the parameter share the name currentPage, so the field has to be written as TvListActivity.this.currentPage. I'll add a null check before size().

The same fix belongs in the talk, lecture, stock event and news list screens. A test should cover several cases. A stale page-0 reply arriving after a newer search must be ignored. A page-2 failure must keep the rows, keep noData hidden, and re-request page 2. A null body must fall into the no-data branch.